YTActivity still passes several bare literals where the meaning should be readable. These are the goals screen extra, the overlay-permission API level and the overlay settings intent action. A reader has to know that 1 means goals and that 22 means Lollipop MR1, and a renamed key could silently break navigation. Behaviour should stay the same, but each value should be self-describing and tied to the thing that defines it.

Today the goals button puts an int extra under the literal key "DA_SCREEN" with value 1 before starting DASettingsActivity. The overlay check compares Build.VERSION.SDK_INT against 22 and launches an intent built from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". All of this works, but it is opaque. The key and value also have to match whatever DASettingsActivity reads, so I will refer to DASettingsActivity.DA_SCREEN and DASettingsActivity.PARAM_GOALS. That keeps a single source of truth in the receiving activity. I still need to confirm those constants exist there with the same key and value, and that the reading side uses them too. The same cleanup is happening elsewhere: the overlay service is getting named API levels and scale modes, and YTAuthActivity is getting the auth token extra key.

For the platform values I use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so "greater than" still means API 23 and up. I also use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, whose string matches the literal. The button's re-enable path and the request code do not change. Nothing changes behaviourally. A check that tapping goals opens the goals screen is enough, along with one that the overlay prompt still appears on API 23+ without the permission.